The transaction history store's injector casts the session controller and forced-logout values to the unclear types Ut.e_2 and cl.b_2 before handing them to the generic callback and listener slots. Reading what is really injected is hard. The casts should name the actual types SessionController and ForcedLogout.

Today TransactionHistoryStoreInjector pulls the session controller and forced-logout values from their providers. It casts them to Ut.e_2 and cl.b_2 and passes them to GenericDataTransferMembersInjector.injectCallback and injectListener. The comment already explains that these slots reuse the callback and listener names but carry session controller and forced-logout values. The casts, though, name types whose meaning is unclear. Anyone reading the wiring has to trust the comment instead of the types. I want the casts to say app.session2.SessionController and app.di.screens.ForcedLogout directly, so the injection documents itself.

I'm writing fully qualified names rather than adding imports, so the change stays confined to these two call sites. The comment and the behaviour remain as they are. TransactionHistoryStoreFactory has the same two casts, so it needs the same fix to keep the two in step. I still need to check that injectCallback and injectListener accept those types, probably as their parameter types or supertypes. A test should build the store through both the injector and the factory. It should check that the callback and listener slots hold the provided session controller and forced-logout instances.